The home screen test covers daily check-in only. The rate-us, terms, privacy and social-task tiles each open a stored link in the browser, and nothing checks them. If one of these tiles loses its link or opens the wrong page, no test fails. Add test coverage that checks each tile opens the correct stored URL as a view intent.

HomeFragmentTest has one test so far. It starts the app, taps imgDailyCheckin and checks the toast and the net balance of "15". The four link tiles (imgRateUs, imgTerms, imgPrivacy, imgSocialTask) probably fire an ACTION_VIEW intent built from a stored preference value. The rate-us link probably joins a store URL with the package id. I still need to confirm that the test fixture seeds these values. I expect them to be the example.org values, with the rate-us one ending in "?id=com.galralin.earningcube".

I will write a single test that loops over parallel arrays of tile ids and expected URLs. For each tile it clicks through the base class's click helper and then reads getNextStartedActivity from the application's shadow. A fragment may launch from the activity or from the app context, and the application shadow probably sees both, so I read from it rather than the activity. For every tile the test checks that the action is Intent.ACTION_VIEW and that the data string matches exactly. If the queue is ever empty the intent is null and the test fails. That is still a failure, just less readable.